The status ads loader test checks that the list's interstitial ad starts loading with the right ad unit. It never checks what happens after that ad is closed. Coverage should show that closing the ad triggers a request for the next one, so refill behavior can't silently regress.

Right now StatusAdsLoaderTest checks that listAd has the AdMob_Insti unit id, is loading and is not loaded. Then it moves on to the conversation flow. Nothing exercises the ad listener. If the close handler stops requesting a fresh ad, the test still passes, and the user would probably get no further interstitials. I want to invoke listAd.getAdListener().onAdClosed() directly and check that a new load was requested.

isLoading() is already true from the first load, so checking it again after close would prove nothing. The SDK logs each load request under the "Ads" tag, so I'll clear ShadowLog first and then look for a message starting with "Loading". Clearing matters because the initial load probably left a similar entry. Only the test file changes, plus an import of ShadowLog. If the SDK's log wording ever changes, this assertion is the one to revisit.